Logging is spread across unclear helper classes (a `b_2` logger set up with tag "tjny" and level `NONE`, plus a separate `AppLog`). It should all go through the orhanobut Logger library. Logging must stay silent in the app, as it is today, so request bodies and debug output still print nothing.

Today `TjnyApplication.onCreate` calls `b_2.a("tjny").a(a_2.NONE)`. From the `NONE` argument this looks like it sets the tag "tjny" and turns all output off. Call sites elsewhere go through `com.c.a.b_2.a(...)` or `AppLog.debug`/`AppLog.json`. I am moving every caller to `com.orhanobut.logger.Logger` (`Logger.d`, `Logger.json`), so the application setup has to configure that library instead. I call `Logger.clearLogAdapters()` at the same point in `onCreate`. With no adapters registered, Logger calls should print nothing, which keeps the current silent behaviour. The "tjny" tag no longer matters, because nothing is written. I still need to confirm the Logger version on the classpath has `clearLogAdapters`.

The other call sites, including the request and response JSON logging in the network classes and the splash and profile screens, switch to Logger at the same time. Once no code uses the `com.c.a` imports, I can drop them. A test should show that after `onCreate`, `Logger.d` and `Logger.json` calls run without throwing and produce no log output. That includes `Logger.json` on a body that is not valid JSON.